Callers keep having to cast between several homemade interfaces that all describe a function taking two arguments and returning a value: ComposableContent, dx0 and TwoArgFunction. Restart lambdas, segment factories, effect blocks and coroutine blocks are all really the same kind of callable. Yet the code that passes them around needs casts such as (dx0) or (TwoArgFunction) just to compile. I want these call sites and implementers to use the standard Kotlin two-argument function type. That way a lambda can flow into launched effects, composition content and segment lookups without conversions, and the code becomes easier to follow.

Right now `findSegment` takes its segment factory as a `dx0` and calls `createSegment.f(current.id + 1L, current)` to build the next `ListSegment`. The layout helper runs its slot content with `contents.f(composer, mask >> 15 & 0x0E)`. The settings path hands a cached `p3` to `na1.I` through a `(dx0)` cast. The restart classes in this file (`a3`, `n3`, `x2`, `fr`, `w20`, `cw`, `j3`, `e9`, `u20`, `h3`, `v20`, `xx`, `yx`, `tl`, `m5`) implement `ComposableContent`. Next door, `ComposeUtils2` types its coroutine blocks as `TwoArgFunction`, and `AbstractValueDecoder` casts remembered effects to `(ComposableContent)` before calling `Effects.launchedEffect`.

The root problem is that three interfaces share one arity and one purpose. An object built as one kind often ends up where another is expected, and only a cast bridges the gap. These casts say nothing about behaviour; they exist only to satisfy the declared types. I would rather settle on `kotlin.jvm.functions.Function2<Object, Object, Object>` than promote one of the local interfaces. The Compose runtime APIs these objects eventually reach already speak `Function2`. Choosing `ComposableContent` as the survivor would just move the casts to the runtime boundary. Keeping raw `Object` type arguments matches how the implementers already unpack their arguments, for example `(Composer) composerArg` and `(Integer) flagsArg`. Tightening the generics would add churn for no real gain.

The main hazard is the method name. `dx0` exposes `f`, while `Function2` exposes `invoke`. So every call through a former `dx0` or similar reference has to switch to `invoke`, including `findSegment` and the `contents` call in the layout helper. Every class that implemented `dx0` needs an `invoke(Object, Object)` method, or it silently stops satisfying the contract. `LocationPickerContent` already overrides `invoke(Object, Object)` under `ComposableContent`, so those implementers probably only need their `implements` clause and `@Override` comment updated. The `dx0` implementers still need a look. Boxing at the `findSegment` call stays as it is: `current.id + 1L` is autoboxed to a `Long` for an `Object` parameter either way, and the factory result is still cast to `ListSegment`.

Some casts have to stay. `WrappedComposition.setContent` still narrows its content to `ContentLambda` for the ready callback. `ComposeUtils2` still casts a remembered loader to the function type. Only the casts that bridged between the old interfaces go. Dropping `(dx0) cache2` only works if `na1.I` accepts `Function2` and `p3` implements it, so both need checking. Each touched file also needs `import kotlin.jvm.functions.Function2` unless it is already present. Once nothing refers to `ComposableContent`, `dx0` or `TwoArgFunction`, they can probably be deleted, but I will search the whole project before doing that.

Outside this file, the same swap covers `runBlockingOn`, `launchTracked` and `launchTrackedDefault` in `ComposeUtils2`, the dialog parameters of `ScreenWithDefaults`, `ActionDialogContent` and `LocationPickerContent`. Their signatures change together so that call sites stay cast-free.

For tests, the most important check is that `findSegment` still builds a chain with consecutive ids when given a factory. When the factory returns `closedMarker`, the walk must still stop and hand back that marker, comparable by identity. Restart objects such as `x2` or `tl` should be invoked through `Function2.invoke` with a composer and flags, and should re-enter their composable. The build itself pins the rest: it should succeed with no remaining casts to the old interfaces.